The item-click handler in the "they store" person list still uses the placeholder parameter names arg0 through arg3. That makes it hard to tell which argument is the clicked view and which is the list index. The same cleanup is happening in sibling list screens, so this one should match them and read clearly, with no change in behaviour.

In TheyStorePersonActivity, ListClickListener.onItemClick takes arg0, arg1, arg2 and arg3. arg1 is compared with footerView to decide whether to show the progress bar and start GetListTask. Otherwise arg2 indexes mlist to pick a nickname, falling back to L_name when L_nickname is empty, and to pass L_ID to UserInfoActivity. Nothing here is broken. The issue is only readability.

I'm renaming the parameters to parent, view, position and id, the same names used in TheyStoreActivity, MyStoreActivity and ChatListActivity, and updating every use. I'm not restructuring anything, for example caching mlist.get(position) in a local. That would go beyond a pure rename and could blur the review alongside the sibling files. The existing condition chain, the footer check and the null and size guards stay exactly as they are. Nothing outside this method refers to these parameters, so nothing else needs to change. No new test is needed. Existing behaviour should still hold: a footer tap loads the next page, and a row tap opens the user profile with the correct userid and nickname.